The lookup-filter strength seek bar in the editor still sends its changes through `touchDetector` and imports the thumb drawable and `LookupFilterItem` from their old locations. It should send strength changes through the editor's intent stream, like the other editor handlers, so filter strength reaches the same pipeline.

Right now `onProgressChanged` sets the thumb badge count to `progress`. It then calls `editorView.touchDetector.dispatch` with a `ChangeFilter` intent carrying a copy of the old filter item at the new strength, plus the selected segment type. The sibling listeners and click handlers are moving to `EditorView.getIntentSubject(editorView).onNext(...)`, and some already use it. This listener would otherwise be the odd one out, talking to a different dispatcher. So I route it through the intent subject too. I also point the imports at the filter package's `LookupFilterItem` and the badge drawable, aliased as `ThumbDrawable`, so the cast on `seekBar?.thumb` stays as it is.

The copy call takes a positional form with a trailing mask (23), which is unclear. I need to check that it changes only `strength` and keeps the other fields of `oldFilterItem`. The listener still doesn't check `fromUser`, so programmatic progress changes dispatch as well; I leave that behaviour alone here. A test should pin down that a progress change updates the badge count. It should also check that exactly one `ChangeFilter` intent goes out, with `strength == progress`, the other fields kept, and `oldState.selectedSegmentType`.